Several composables write the composite key hash through an unclearly named helper, t.c_2.h, and one of them caches an icon in a field named a.a_2.m. Readers cannot tell what these calls do. The helpers need descriptive names so the UI code can be followed and maintained.

In ScreenLambda, once the layout node's measure policy and locals are set, the code checks whether the composer is inserting or whether the remembered value differs from compoundKey. If either holds, it calls t.c_2.h with the key, the composer, the key again, and the setCompoundKey function. Nothing in that name tells the reader it applies the composite key hash. The same call pattern appears in NavContentLambda, StationRowContent, StationHeaderContent, LanguageScreenKt, FilterChipsRow and ComposeComponents, so renaming it in only one place would leave the call sites inconsistent.

I am moving the helper behind a named entry point, ComposeOutlines.applyCompositeKeyHash, in an outlines package and importing it in each caller. The arguments and the guarding condition stay exactly as they are, so behaviour should not change. In the same pass I am giving a.a_2.m the name RoundedIcons.errorOutline and w0.c_2.P the name rememberSaveable. The remaining unclear helpers in other files still need a look. A test should confirm that the key is written on insert and when the stored value changes, and that an unchanged key is skipped.